The alert message type lives under several different packages, and callers build it in different ways. One caller passes extra trailing arguments such as a null and an 8. Consolidate to a single alert message type that every caller, Java and Kotlin, can construct plainly.

MainActivityCollector imports AlertMessage from yb and builds it with five arguments: the text, the QuickAlertType, 5000L, then null and 8. The last two look like a defaults-mask calling convention and are unclear. Elsewhere in the project, callers import AlertMessage from alerts, model or app.alert, and Kotlin callers use named parameters that disagree, such as message versus text and duration versus hideMs. The project is converging on one data class in the alert package. Its constructor uses @JvmOverloads, with text, type, hideMs and a context that defaults to ACTIVITY. From Java I can therefore call the three-argument overload and drop the null and 8.

In this collector, only the import and the two constructor calls change. The failure path still falls back to "Error Claiming" when message is null and uses ERROR. The success path still uses OK. Both keep 5000L. The context now defaults to ACTIVITY, and that default needs a check against what the old null-and-8 call produced. A test should pin down the text, type, 5000L duration and context that reach showAlert for each branch.